When someone leaves the parent-category map screen and then comes back to it, its place markers should still be there, and each place should appear exactly once. Today, going away and returning can leave the map with the wrong set of markers, probably with places drawn twice. That makes the map confusing and taps unreliable.

The map screen fills its `placesLayer` with the places of the category it is opened for. My guess is that loading runs from a lifecycle callback that fires again when the activity restarts, and that it adds markers without dropping the ones already on the layer. I still need to check where loading is triggered. I would rather fix the loading so that returning yields one marker per place than hide duplicates afterwards. While I am in this activity, I note that the map event listener may be called off the UI thread. So `onMapClicked` should post its bottom-sheet and selection work to `bottomSheetView` rather than touch them directly.

The test signs in, opens the screen with `id_cat_parent` set to "8", and waits until the layer holds two markers. It then drives the activity through pause, stop, restart, start and resume, and waits for exactly two again. One edge case is that a reload might finish after the second wait has already passed. The count check alone may therefore not catch a late duplicate.